The app's notification helper still builds notifications through the old Notification constructor and setLatestEventInfo. Those calls are deprecated and no longer available on newer Android SDKs, so this code blocks moving to a current compile target. The notifications should look and behave as before: same icon, ticker, title, text, tap action, green light blinking and dismissal on tap. Separately, cancelling the upload notification appears not to remove it, so the upload notice probably lingers after it should be gone.

Right now the helper creates a Notification with the icon, refreshMsg as ticker and the current time. It sets ledARGB to 0xff00ff00, ledOnMS to 300 and ledOffMS to 1000, adds FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, and then calls setLatestEventInfo with the title, text and a PendingIntent. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. setLatestEventInfo is what ties this to old SDKs, so I'll build the object with Notification.Builder instead. Small icon, ticker, when, content title, content text and content intent all go through the builder.

The builder also has setLights and setAutoCancel, but I'll keep the existing LED fields and flag bits and set them on the built object. That keeps the behaviour byte-for-byte the same with less risk. build() needs a newer API level than the old constructor, so I still need to check the project's minimum SDK. If it is too low, I'd use NotificationCompat.Builder instead. The PendingIntent sharing stays as it is.

cancelUploadNotify calls cancel(FEED_UPLOAD_NOTIFY) with no tag. The helper keeps an mTag field, and the upload notification is probably posted with it. If so, an untagged cancel never matches, so I'll pass mTag. I still need to confirm every notify call for that id uses mTag. A test should check the built notification's title, text, content intent, LED values and both flags. It should also confirm that cancelUploadNotify really removes a tagged upload notification.